The clip row binding (and several sibling list-item and dialog bindings) decides which variable is being set, and which property change to announce, by comparing against bare integer ids. Those ids disagree with each other: "selected" is 123 in the clip row but 21 in the my-list item, and the listener ids differ between the clip row and the push-reminder dialog. Callers that pass the project's BR ids can find setVariable returning false, or observers can hear the wrong property. Every binding should recognise and report each variable by the same id the rest of the app uses.

Right now ViewClipItemRowBindingImpl.setVariable checks variableId against literals: 72 for secondaryClickListener, 66 for clip, 126 for primaryClickListener, 14 for title and 123 for selected. Each setter then calls notifyPropertyChanged with the same literal. Inside this one class the pairs line up, but nothing ties them to the BR ids that layouts, adapters and OnPropertyChangedCallback listeners use. Comparing across classes shows the drift: ViewMyListItemBindingImpl uses 21 for selected, DialogPushReminderBindingImpl uses 62 and 81 for the secondary and primary listeners, while this class uses 72 and 126. At most one of these numbers can be the real BR value. So some calls like setVariable(BR.selected, true) probably fall through to the else branch and return false without setting anything.

I want to replace every literal with the matching field on tv.talmelix.harajuku.BR, both in the setVariable comparisons and in the notifyPropertyChanged calls. That means adding the BR import. I could renumber the literals so they agree with BR today, but that breaks again the next time a variable is added and BR shifts. Using the named constants lets the compiler keep them in step. It also makes a missing variable fail at build time rather than become a silent mismatch at runtime.

The same rewrite has to go through the other binding impls: the push-reminder dialog, my-list item, SNS row, live share, error item and my-clip list item, plus any others that still use raw ids. Three of them import R from a different package, so BR needs its own explicit import there. Every name I reference, including rootClickListener, tertiaryClickListener, sns, handler and text, must exist as a field on BR; that still needs a look. The else branch stays as it is, so an unknown id still returns false and changes nothing. The dirty-flag bits are untouched.

A test should call setVariable with each BR id and a suitable value, then check that it returns true and that the getter or field reflects the value. An id that is not one of these should return false. A second check should register an OnPropertyChangedCallback, call each setter, and confirm the callback receives exactly the BR constant for that property, so setVariable and notifyPropertyChanged cannot drift apart again.